The leaderboard challenge data and the explore ticket data now arrive in a new shape, and the mapping code that turns them into UI items still reads the old fields. Past challenge selections, the active challenge's rules link and upcoming section, the previous-challenge panel, and explore ticket items all need to be built from the new models again. The texts should look the same as before: for example "Weekly (Round 3)", the "dd MMM, yyyy" date, and the same URL handling. Until this is done these screens cannot be built against the current data.

Several mappers in H_2 read fields that the reworked models no longer offer. The explore ticket branch sends itemTicket through TicketMapper.mapTicket, but the ticket it now receives is probably the API form, so it has to go through the mapper meant for API tickets. The past challenge mapper builds its title from titleKey and subtitleKey, takes its id from input.id, and the previous-challenge panel formats selected.date. The active-challenge panel reads the rules path from challenge.rulesPath and the upcoming round from challenge.schedule.upcoming, with titleKey and descriptionKey on that round.

In the new PastChallenge, name and type are wrapped values, and the identifier that matters for selection is the division. So the localized title comes from name.value, the part in parentheses from type.value, and PastChallengeItem gets divisionId.value. The date shown under the previous selection becomes the challenge's end. I pick end because that is the moment the challenge ended, which is what a history selection describes. On the active side, the rules link moves to challenge.wiki.value, and the upcoming round is now nested at challenge.challenge.nextChallenge, with name.value and description.value as its texts. I keep all the formatting around these untouched: the "$title ($subtitle)" layout, the "dd MMM, yyyy" pattern with the hS.x_2.a() time zone, and the localization keys. The point is only to change where the data comes from. I do not want to add adapter shims that rebuild the old fields, because they would hide the new model.

Nullability is the main edge case. I type rawUrl explicitly as String? so that the existing URL rule still applies when wiki.value is missing: a missing path gives an empty URL, a relative one goes under the base plus "nativewiki/", and an absolute one is kept. The old previous-panel code fell back to "" when titleKey or subtitleKey was null. With name.value and type.value that fallback goes away, which is only right if those values cannot be null. I need to confirm that in the model, and also whether the comment about missing keys turning into empty strings still holds. The upcoming section still depends on a null check, now on nextChallenge, so a challenge with no next round keeps the panel without that section.

Anything else that builds PastChallengeItem or compares selection ids probably needs a look, because the id now means a division id. The other reworked pieces, such as the generic pager adapter and the Rx API factory, are separate and need no change here.

Tests should check that a past challenge gives "title (type)" built from name and type, that the item id equals divisionId.value, and that the previous-panel date comes from end and is shown in the given time zone. They should also check that the upcoming section appears only when nextChallenge is present, that the rules URL comes out right for a missing, a relative and an absolute wiki value, and that an explore ticket item carries the ticket mapped from the API form along with its comment and copy counts.